The request body classes for user updates, such as UpdateUserColorBody and its siblings for email, profile and password, call into the Kotlin runtime and kotlinx.serialization through one-letter method and field names like f, a, b, c, m, n, o and w. Nobody can tell from the code what each call does, so reviewing or changing the serializers is guesswork. Every such call should use the library's real, descriptive name, so the null checks, equality checks and encode/decode steps read plainly. The JSON shape and behaviour must stay exactly as they are.

UpdateUserColorBody carries one required field, user_color, and a nested UpdateUserColorBodySerializer. The synthetic constructor checks bit 1 of the seen mask and reports a missing field. writeSelf writes the string at index 0. The serializer's static block builds a PluginGeneratedSerialDescriptor with one element. deserialize either reads index 0 directly when the decoder says it can go in order, or loops over element indices until it gets -1, and throws UnknownFieldException for any other index. Every call into the libraries goes through a name whose meaning is unclear: Intrinsics.f, Intrinsics.a, PluginExceptionsKt.a, StringSerializer.a, DefaultImpls.a, and on the encoder and decoder b, c, m, n, o and w.

The only problem is readability. Logic and data flow are fine. A reader has to infer from the arguments that f(x, "x") is a parameter null check, or that n(desc) returns the next element index. I want each call to use the public name from the Kotlin stdlib or kotlinx.serialization. The null checks become checkNotNullParameter, equality becomes areEqual, and the missing-field report becomes throwMissingFieldException. The string serializer reference becomes StringSerializer.INSTANCE, and descriptor registration becomes addElement. On the encoder and decoder side the calls become beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeStringElement and encodeStringElement.

A global find-and-replace is the obvious shortcut, and it is wrong here. The same letter means different things depending on the receiver. On Intrinsics, a is areEqual and f is the null check. On PluginExceptionsKt, a throws the missing-field exception. On StringSerializer, a is the singleton, and on DefaultImpls it is typeParametersSerializers. Likewise c is addElement on the descriptor but endStructure on the composite encoder and decoder. b is beginStructure on both Encoder and Decoder. So I rename by receiver type, call by call. For these single-string classes I keep the existing comments, argument order and indices exactly as they are.

The other update bodies get the same treatment: UpdateEmailBody, UpdateProfileBody with three strings, and UpdatePasswordBody with three strings. They follow the same pattern but add a call to UpdateUserInterface.write before their own fields. I leave that ordering alone. The masks also stay as they are: 1 for the single-field classes and 7 for the three-field ones. In UpdateProfileBody the shared local stringSerializer now points at StringSerializer.INSTANCE. The remaining files in this package probably use the same one-letter calls and need the same pass. Whether UpdateUserInterface itself needs renaming still needs a look.

For edge cases, the fast path sets seen to 1 and the loop path ORs bit 1 for each user_color read. endStructure must still run after both branches and before the object is constructed. The decoder and encoder renames must keep index 0 tied to user_color, because the descriptor registers only that one name. A wrong mapping, such as decodeElementIndex placed where decodeStringElement belongs, would either fail to compile against the library or quietly change behaviour. So each swap has to be checked against the library's signature, and compilation is the first gate.

Tests should pin behaviour, not names. For UpdateUserColorBody, a JSON round trip with user_color should give an equal object and the same JSON. Input without user_color should fail with the missing-field error. An input the format maps to an unknown index should raise UnknownFieldException, probably only when unknown keys are not ignored. Two bodies with the same colour should be equal. The same round-trip and missing-field checks are worth having for the email, profile and password bodies, so that the base-class write order is covered too.